SoundManager keeps a private flag named `finished` that actually records whether a sound was loaded to repeat as looping MIDI. The name misleads readers into thinking it tracks playback completion. Give it a name that says what it holds. PauseSoundTest reaches the flag by reflection, so it must follow.

In SoundManager, loadSound sets the boolean from its `repeat` argument. When `repeat` is true the player is created from a .mid resource with setLoopCount(-1); otherwise it loads a .wav. So the field means "this sound loops", not "this sound has finished". I'm renaming it to `looping`. Other usages of the field inside SoundManager still need a check so they move to the new name too. While I'm in there I'm also tidying the assign-in-expression temporaries and replacing the bare 400 with Player.STARTED. None of that should change behavior.

PauseSoundTest looks the field up with getDeclaredField by string. The compiler can't catch a stale name there, so after the rename the lookup would throw NoSuchFieldException at runtime. The test has to ask for "looping" and keep setting it to `tune` exactly as before. The test's role stays the same: it injects the loop flag and a proxied Player, then checks how many calls are made on pause.